Screens can't yet fetch the signed-in user's recent watch records from the server's user/getMyVideoTimeData endpoint. This is needed to show where the user last stopped in a class. Callers that already build an okhttp3.Request also have no direct way to run it and decode the result. Some callers also expect to reach the client through a field named client, and that field doesn't exist.

Today the client exposes endpoint helpers built on getRequest/postRequest plus load, and a fetchData entry that takes its own request wrapper. There's no helper for user/getMyVideoTimeData. There's also no overload that accepts a plain okhttp3.Request. The class already carries self-referencing aliases (apiClient, context), so other code reaches it through several field names. Probably some caller now expects a client alias too, so I'll add one the same way rather than touching those call sites.

For the watch records I'll follow the existing suspend-style pattern: a method taking a page number and a Continuation. It runs load(getRequest(...), 0) inside io and returns the raw JSON element, not a typed model, since the caller decides how to read it. The page size is fixed at "10". The page number goes in as a string, matching how payClass stringifies its payment type. For raw requests I'll add execute, which wraps the okhttp3.Request in v_2 and delegates to fetchData, so error handling stays in one place. The exact behaviour of v_2 and io still needs a look.

A test should check that the query carries the given page and limit=10 and that the response JSON comes back unchanged. It should also check that execute yields the same result as calling fetchData directly.